The base activity's toolbar configuration is moving to Kotlin properties, and the title setter will no longer accept a null value. This screen, like the other activities, still uses the old setter calls and passes a nullable title. It needs to compile against the new API and keep its current toolbar look and title behaviour.

Today onCreate calls setUseInflatedLayout, setShowLine, setShowBack, setToolbarStyle and the three colour-resource setters, then setTitle(titleName), all before super.onCreate. I am switching each setter call to a property assignment with the same value (inflated layout, line and back shown, style 0, background colour, white icon and text), keeping the same order before super.onCreate. The sibling activities get the same treatment, and TaskCashActivity also moves to the new titleView and setOnTitleClickListener names.

The title is the only wrinkle. titleName is declared String? because initView probably reads the field later, so I keep it a field rather than turning it into a local. The assignment ends in an elvis fallback to app_name, so after that line it can never be null, and a non-null assertion at the setTitle call is enough. A test should pin down that a missing or empty TITLE_NAME extra shows the app name as the title, that a supplied name appears as given, and that the toolbar styling still takes effect once the base setup runs.